Several local variables in this chat fragment have names that mislead the reader. The holder for the "initial_message" argument is named as though it were a GUID. The lambda parameter for a replaced message is named as if it were the last added one. The list of deep copies is called "immutable" while it is still being filled. Rename these so each name says what the value actually holds. Behaviour should stay exactly as it is.

The fragment reads the "initial_message" argument into an AtomicReference and hands it to ChatAdapter, which consumes it once on the first history update. The variable is called initialMessageGuid, but nothing at this point shows the string is a GUID. The argument key only says "initial_message", so I'm renaming it initialMessage. In the replacedMessageGuid observer, the parameter is named lastAddedMessageGuid and passed to chatAdapter.onMessageReplaced. That contradicts the observable it comes from, so I'll call it replacedGuid. In toImmutableMessages, the local named immutableList is really a mutable list of deep copies that only becomes immutable at the return through toImmutableList(). I'll call it copiedMessages.

These are purely local renames, the same kind of tidy-up going on in the other files in this batch. I'm not touching the observable name replacedMessageGuid, the constructor signature of ChatAdapter, the argument key, or the deepCopy/toImmutableList logic. Keeping the change this narrow leaves no callers to update and no semantic risk. The one thing I have to get right is that every use of each renamed local follows the rename, including the constructor argument, the method call, the add loop and the return. Otherwise the build fails. A test doesn't need new assertions. Existing coverage, if any, of the initial-message scroll, message replacement and the DiffUtil copy should pass unchanged, and a compile is the main check.